When a SQL Server column definition contains a CHECK whose opening bracket is never closed, the parser runs past the end of the statement instead of giving up. It should stop cleanly once the statement has no tokens left, so malformed or truncated DDL does not hang or break parsing.

In SHColumnElementsSqlServer, once a CHECK is found and Token.hasOpenBracketNoClose reports an unclosed bracket, the loop keeps pulling the first token from this.statement into the StringBuffer. It cuts each token off the front until Token.getFirstToken returns something for which hasCloseBracket is true. If no closing bracket ever appears, this.statement eventually becomes empty. The loop condition then depends on what getFirstToken and cutTokenFromFront do with an empty string. Probably the same empty token comes back each time and the loop never ends, though that still needs a look.

The smallest fix is to also require that this.statement still has non-whitespace content before looking at the next token. That makes running out of tokens a normal way to leave the loop, and the CHECK text collected so far stays in the buffer. A test should feed a column definition whose CHECK bracket is never closed and assert that parsing returns. The well-formed multi-token CHECK case should still collect through the closing bracket as before.